The device information written at backup time reports wrong media data. For the camera, video and music folders, the reported size is just what the filesystem returns for the directory entry itself, not the total of the files inside it. A folder can also be left out entirely depending on that directory value. The summary should list each media folder that exists and report its size as the real total bytes of the files it contains, including files in nested subfolders, so restore and display logic can rely on it.

Right now `MediaFileInformation.getSize()` returns `Long.toString(mFile.length())`, and `doInBackground` includes the DCIM, video and music folders only when `length() > 0`. For a directory, `File.length()` is unspecified. It may return a block size, zero, or anything else, so it is the wrong number to report. Using it as the inclusion check is also fragile: an existing folder can be skipped whenever the platform happens to report zero for the directory. The existing comment even admits that the size value and the inclusion test are the same call. That coupling is the root of both problems.

I'll split the two concerns. Inclusion becomes `exists()`, keeping the non-null guard and the one-per-folder `objectCount` increment before the header. Size becomes a recursive sum: for each entry, `listFiles()` is recursed into when it returns non-null, otherwise the entry's `length()` is added if it is a regular file. Because `listFiles()` returns null for files and for unreadable directories, an unreadable directory contributes zero rather than throwing. Nested folders such as DCIM/Camera are covered. Hidden files get counted too, so size and amount may count different sets of files. That is acceptable here, because amount is computed elsewhere and I'm not changing it. I prefer recursion over a single level of listing because camera media usually sits in subfolders. Symlink loops are probably not a concern on these storage paths, but that is worth a look.

The backup contents test should write non-empty files so that size is meaningful. If each file gets as many bytes as its name has characters, "a.jpg", "b.jpg" and ".hidden" add up to 17. The test should then assert that the camera size is "17", while the amount assertion stays at "2".